The glossary service's entry-count refresh and glossary fetch return a Result that carries no error type, so callers cannot tell what kind of failure they are handling. Worse, refreshEntryCounts wraps the Result returned by updateEntryCounts inside another success, so a failed dictionary fetch can come back as a success. These methods should report failures as API errors in a typed Result, and refreshing must pass an inner failure through to the caller. The service should also keep compiling against the current glossary model.

Today updateEntryCounts, refreshEntryCounts and fetchGlossary all return Result<Unit>, and both termbase calls are chained with mapSuccessSuspend. That helper wraps whatever the lambda returns in a fresh Result.Success. In refreshEntryCounts the lambda already returns a Result: either the early Result.Success(Unit) when no glossary is selected, or the Result from updateEntryCounts. Because the helpers take and return Any?, this compiles, but the caller gets a Success that holds another Result. An Error from the dictionary call then looks like success from outside. The same pattern appears in updateEntryCounts, where the lambda's outcome is wrapped again after updateData.

The shared helpers are becoming generic over both value and error, Result<T, E>, so the service has to declare Result<Unit, ApiError> on all three methods. Once the types are real, mapSuccessSuspend with a lambda that returns a Result would produce a nested Result<Result<Unit, ApiError>, ApiError>. That would no longer match the declared return type, so the compiler surfaces the bug. The fix is flatMapSuccessSuspend, which returns the lambda's Result as is and passes the upstream Error through. I rename the labelled early return to return@flatMapSuccessSuspend. I could keep mapSuccessSuspend and unwrap afterwards, but that is exactly the nesting the typed helpers exist to rule out. In updateEntryCounts the lambda now has to end in a Result<Unit, ApiError> after updateData. I need to check how that block ends, because it probably needs an explicit Result.Success(Unit).

Two other compile fixes ride along. The dictionary copy now sets num_entries instead of numEntries, which follows the field name on the dictionary model. mergeTermbases is now called as an extension on the glossary settings instead of taking them as its first argument. The counting behaviour stays the same. Entries are split on "\n", an empty string still counts as 1, and a dictionary missing from the response gets a null count. Only the first emission of each termbase flow is used.

Tests should pin down the error paths. When getTermbases yields an Error, refreshEntryCounts returns that Error and does not touch the settings. When getTermbases succeeds but getTermbaseDictionaries fails, the result must be that Error and not a Success wrapping it. With no selected glossary, the result is Success(Unit) after the merge. On the happy path the counts are written through num_entries, including the null case for a missing dictionary. Other callers of these methods probably need their types updated the same way, as ShieldTokenRepository, AccountRepository and the streaming code already have.